The soft keyboard keeps showing its input view after the user leaves the script screen, for example by pressing Home. It should appear only while the script screen is actually in front. Otherwise the keyboard lingers over other apps or screens, as if the script screen were still active.

BaseActivity records itself as the current activity on the application in onResume. Nothing clears that record when the activity pauses. The keyboard service's onEvaluateInputViewShown probably decides from that current activity, so once the script screen has resumed it stays "current" until some other activity of ours resumes. Pressing Home resumes none of ours, so the stale reference survives. The fix is to clear the current activity in BaseActivity.onPause and let the next screen to resume set itself. I prefer this over special-casing the script screen or having the service check lifecycle state, because every BaseActivity subclass gets the right behaviour.

The existing test opens the script screen through a helper and never pauses it. I'll build ScriptActivity with an ActivityController from the intent that the Speech click produces. That gives me a handle to pause it. The test should then assert that the input view is hidden after pause, covering the leave-with-Home case.